Several classes still cast elements they read from generically typed collections, even though the element type is already declared. The casts add noise and probably set off compiler or IDE warnings about redundant casts. They should go, and behaviour must stay the same.

In SQLValueCollection, values is typed over SQLValueField. That holds at least for its Iterator, and the elementAt call suggests a Vector. Still, toString() casts values.elementAt(i) to SQLValueField before calling toString, and getFilteredSQLFragment casts vIt.next() even though the iterator is declared Iterator<SQLValueField>. Generics already guarantee both types, so the casts do nothing at runtime and only clutter the code. I am dropping them instead of suppressing warnings, because the declared types make them plainly redundant. I should check that values really is declared as Vector<SQLValueField>. If it were raw, removing the cast in toString would still compile, since toString is on Object, but the intent would be less clear.

The same cleanup applies elsewhere, for example in SQLListValue, PresentationContext, DicomElementList and TableMetaData. Each of those should get the same check of the collection's declared element type. No test is needed beyond the existing ones, since nothing changes at runtime. Compiling cleanly and the current tests still passing is enough.